Our Robolectric screen tests cannot yet cover flows where one screen opens another and waits for its answer. Examples are picking a bank card before a withdrawal, or typing delivery range and prices into the shared text-input screen. No result ever comes back to the screen that asked for it. Screens opened in one test also stay alive after it ends, so they can react to what later tests do and make those tests flaky. Tests should be able to drive these round trips directly, and every test should start with no screens left over from earlier ones.

In the test base class, `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and returns it, and the controller is thrown away. Nothing ever pauses, stops or destroys those activities, so they live until the process goes away. Their pages probably stay subscribed to app-wide events, so a later test's events reach screens from an earlier test. To fix this I keep every controller `launch` creates in a static list, because `launch` is static. An `@After` method then runs pause, stop and destroy on each one and clears the list. I still need to check that `next` goes through `launch`, so that screens opened from other screens are also tracked. A screen can already be finishing when teardown runs, as the delivery screen is after saving. Driving it through pause, stop and destroy is still the right cleanup, because finishing alone does not destroy it under Robolectric. JUnit does not fix the order of `@After` methods within one class, so this teardown must not depend on the server still running.

Results do not flow on their own. Each activity here is built separately, so the caller's `onActivityResult` never fires. I add a helper that waits until the child reports `isFinishing`, because the input or picker may close only after async work. It then calls `shadowOf(from).receiveResult` with the child's own start intent, result code and result intent. Passing the child's start intent probably matches what `from` recorded as the intent it started. I need to verify that against how `next` builds the child.

Typing into `InputTextActivity` is the same every time: tap the row, open the input screen, set `et_post_text`, tap `toolbar_right_text`, then return the result. So I wrap those steps in one helper. The tests should pin down several things. Three values entered through separate rows must come back in their own rows. That exposes the swapped post/start amount parameters in `postSaveDispatching`. A chosen card must show on the withdrawal screen.